The notification code builds its fixed key sets through several separate set helpers, such as ArraySets and SetFactory, under more than one package. The goal is one standard set constructor used everywhere, so the closed key sets behave the same in every place and readers have one thing to trust.

Right now NotificationKeysKt builds allowedKeys and systemMessageKeys with ArraySets.setOf from a collections package. Sibling code does the same job in other ways: ArraySets.of in the envelope validator and the local notification manager, the last under an app.collections package, and SetFactory.setOf in the record resolver. These sets are read as membership tests or compared against map keys, and PRESENTATION_KEYS is also copied into BADGE_PRESENTATION_KEYS, so which helper builds them should not matter to the logic. Keeping several helpers only invites drift in how duplicates, ordering or mutability are handled. I will switch every call site to kotlin.collections.SetsKt.setOf, which the project already depends on alongside Intrinsics, rather than settling on one of the in-house helpers.

The contents stay exactly the same. This file only needs its import changed and the two calls renamed. The other files get the same swap. Whether the old helpers can then be dropped still needs a look. A test should pin the size and members of allowedKeys and systemMessageKeys, and check that the exact-key-match helper still rejects a map with any extra or missing key.